The float-menu click handlers reach into GDFloatMenuLayout through opaque numbered static helpers such as access$600, access$700 and access$800, so nobody can tell what a click does. The customer-service entry and its sibling handlers should name what they use, and clicks should behave exactly as before.

Right now the customer-service onClick logs a URL built by access$600(menuLayout, config.getUrl()), then calls access$700(menuLayout), then opens a web page with AppUtils.toSQWebUrl. That call takes its context from access$800, a second access$600 result for the URL, and the customer-service title. The doc comment describes the order in those same numbered names, so it explains nothing. On the layout these correspond to getParameterUrl, dismissFloat() and mContext. I'll call them directly on menuLayout, which probably means they need at least package-level visibility in GDFloatMenuLayout, and that still needs a look.

I'll keep getParameterUrl called twice rather than caching its result. The order also stays the same: log first, dismiss before opening. The title stays unchanged. The bind, secure-question, screenshot and logout listeners and the screenshot thread's handler access follow the same pattern, so they change together, and the comments are rewritten in the new names. A test should pin that dismissFloat() runs before toSQWebUrl, and that the opened URL equals getParameterUrl(config.getUrl()) with the unchanged title.